When a timeout occurs, `TaskExecutor.shutdownAndAwait` throws InterruptedException, but its signature does not declare it. Callers get no compile-time warning and can miss handling the interruption. The method should declare the exception so callers are forced to deal with it.

Right now `shutdownAndAwait(long awaitMillis)` shuts the executor down and waits. It returns 0 when every task is ok, the first failing status in submit order, or -1 on other errors. When an InterruptedException arrives, the catch block passes it to `rethrowUnchecked(ie)`. That helper lets the checked exception escape a method with no throws clause, and the javadoc admits this. The compiler therefore never makes a caller catch the interruption, so it can slip past code that assumes only an int comes back.

I'll add `throws InterruptedException` to the signature and update the javadoc and the inline comment to match. I'm keeping the `rethrowUnchecked(ie)` call because it still works once the exception is declared. I could rewrite it as a plain `throw ie`, but that's a separate cleanup. The `catch(Throwable t)` branch comes after the InterruptedException catch and doesn't change. Every caller now has to catch or declare the exception, so those call sites need a look and probably some edits. A test should pin down that an interrupted await actually propagates InterruptedException to the caller instead of returning a status.